The drawer tests don't exercise what a tutor actually does. The edit-profile test hands a photo straight to the fragment's result callback and checks the saved gender only on the fake server. So a broken picture tap, chooser or read-back would go unnoticed. The notification test uses a single notification, so it cannot tell "mark one read" from "clear everything". The "logged in, terms accepted, home open" setup is also copied between test classes with small differences. Each test should drive the real UI, check what is shown back, and share one home setup.

Right now this class has its own private completeHome(). It calls completeTutor(rule), then Tutors.loggedIn(), accepts the terms through the services, logs in again via home(...) and waits for cl_banner to become visible. Lower down, completeHomeWithNotifications() does nearly the same thing with a different first step: a plain Tutors.logIn instead of completeTutor plus loggedIn. The settings test in the verification suite has a third variant that goes through SplashActivity. HomeJobsTest is gaining static completeHome(rule) and acceptedHome(), so I'll drop both private helpers and import those. The notification test needs acceptedHome() on its own because it must register notifications after completeTutor and before login. Every other test switches to completeHome(rule). One shared path means a change in the login flow gets fixed in one place.

The edit-profile test is the weak one. It writes a PNG to a temp file and calls onActivityResult(2, RESULT_OK, ...) on the shown fragment. That hardcodes the request code and skips the image tap, the chooser dialog and the gallery intent entirely. Instead I'll tap edit_fragment_profile_image and pick item 0 of the latest alert dialog. Then I'll take the next started-for-result intent from the activity shadow and assert that it is ACTION_PICK. Finally I'll feed the result back through receiveResult, using a Uri from FakeMediaStore.picked(). Because receiveResult matches the intent the fragment actually started, the request code stays the app's business and not the test's.

Going through the real picker adds some setup. The storage read probably depends on permission, so I grant READ_EXTERNAL_STORAGE up front. The home screen now opens with the banner visible, and Screens.tap is probably stricter than performClick about what actually receives the touch. So I'll close the banner with crossbtn before touching the profile, rather than leaving it over the drawer. The temp-file, Bitmap and FileOutputStream code then goes unused in this test.

On the assertions, I'll keep the server checks for firstName, qualification and the /media/ prefix on profile_image. I'll replace the raw gender_id check with what the tutor sees: tutorGender reads "Female", and profile_image ends up with a non-null drawable. Then I'll reopen the edit screen and check that the spinner comes back at position 2 and that edit_fragment_profile_image loads a drawable too. That round trip is what actually matters. Saving fields nobody can read back is exactly the bug I want to catch. The test name should say the photo is picked from the picture.

For notifications, one item makes the read path ambiguous. I'll send three: "Documents" plus two others. Then I wait for the adapter to report 3 and, after measure and layout at 1080 by 1920, assert that all 3 children are laid out. That guards against a list that only ever renders one row. Tapping the first still has to open the "Documents" detail with its message and show the "Notification Read Successfully" toast. After that, both the notification_count pref and the server's unread count must be "2". That pins down that reading marks just that one item as read and leaves the other two unread.

The location and settings tests only need the helper swap. The location test still grants ACCESS_FINE_LOCATION and enables GPS before home opens, and still expects MyLocationService as the next started service. It's worth checking that completeHome(rule) doesn't start anything else first. The imports need acceptedHome, completeHome and ImageView.